The value the screen reads from settings state and passes into the main app content is typed as route settings. It actually holds app-wide preferences such as language and traffic display, not only routing. The screen should read and pass the general app settings type, so that the types say what the data really is.

In ScreenContentLambda the composable pulls the current value from settingsState, casts it to RouteSettings, and hands it to AppComposables.AppContent. It passes it beside callbacks such as onSelectLanguage, onSetTrafficDisplay and onCheckUpdate. Those callbacks suggest the object carries broader app preferences. The settings model is probably being renamed or widened to AppSettings in other files. This call site then has to cast to that type, or the cast fails at runtime or the code no longer compiles. I change the import, the cast and the local name to appSettings, and I keep the argument in the same position in the AppContent call.

I could leave the RouteSettings cast and add a separate read. That would keep two types for one state value, so I prefer the single cast. The rest still needs a look. The declared parameter type of AppContent, whatever produces settingsState, and any other place that imports settings.RouteSettings should move together. A test should check that the screen renders with an AppSettings value in state and that AppContent receives that same instance.